The banned-content screen reads the title and parsed text straight from public fields on BannedContentViewModel. The view model now exposes these states through accessors instead, so the screen must read them that way to keep compiling and showing the banned-content title and message.

Right now BannedContentScreenContent, inside its composable body, reaches into viewModel.title and viewModel.parsedText directly. It casts each to SnapshotMutableStateImpl and calls getValue() to get the String title and the AnnotatedString text. The view model's state is probably being encapsulated and exposed as getTitleState() and getParsedTextState(), so these direct field reads have to move to the accessors. I only swap the access path and keep the existing casts. Removing the casts in favour of the State interface might be cleaner, but it would change the typing beyond what this screen needs. The comment that names the fields gets updated to match.

One edge case carries over. If either accessor returns any other State implementation, the cast still fails at runtime, just as before. A test should compose the screen with a view model whose title and parsed-text states are set, then check that the displayed title and text match those values.